The QR code generator colours its modules with raw hex ARGB literals for black and white. These are hard to read at a glance and are out of step with how the rest of the utils code is heading. The codes should look exactly as they do now, but the colour choice should read clearly as black or white.

In QRCodeUtil the pixel loop walks every (x, y) of the BitMatrix and writes 0xFF000000 for a set module and 0xFFFFFFFF otherwise into the pixels array. That array then fills an ARGB_8888 bitmap. The values are right, but a reader has to decode the hex to know it means opaque black and opaque white. I'll swap them for android.graphics.Color.BLACK and Color.WHITE and add the import. Those constants hold the same opaque values, so every pixel stays bit-for-bit the same. I'm keeping them inline rather than adding local constants or colour parameters, because that would be new API this cleanup doesn't need.

BubbleProgressView's white text paint gets the same swap. Its track and fill colours are custom greys and greens with no named Color constant, so they stay as hex. A test only needs to check that a generated bitmap has opaque black at set modules and opaque white elsewhere, same as before.